The auth repository is out of step with the request and user-info models it uses. Those models name their fields after the OAuth and userinfo keys, in snake_case such as client_secret, redirect_uri, grant_type, refresh_token, sub and email_verified. The repository still uses older camelCase names. The auth flow needs to build again, and the authorization code, logout and user-info calls must carry every field through correctly.

Right now the repository builds a KCTokenRequest by passing clientSecret, redirectUrl, clientId and grantType, reading request.clientSecret, request.redirectUri and so on. It builds UserInfo with userId, emailVerified, preferredUsername, givenName and familyName. The data source already reads request.client_secret, request.redirect_uri, request.client_id and request.grant_type from the same request types, and the login-params mapper now passes client_secret, client_id, grant_type and refresh_token. So the models probably use the snake_case wire names, and the repository is the piece that no longer matches. I could add camelCase aliases on the models, but that would leave two names for each field. I'd rather follow the key names the models already use.

Logout is the tricky part. KCLogoutRequest is built positionally from request.client_secret, request.client_id and request.refresh_token. That order has to stay matched to the constructor, because a plain rename won't catch a swapped pair of strings. The user-info fallbacks stay as they are: a missing field still becomes "" or false, and an empty sub is still possible. Callers that read UserInfo fields, and anything that builds these request objects, still need a look. One example is the interceptor, which now reads getUser().id. Tests should check that code, secret, redirect, client id and grant type reach KCTokenRequest unchanged, that null userinfo fields map to "" or false, and that logout argument order is preserved.